In BroadcastDiscovery, the flow that sets up the broadcast socket is stored in a local variable named `sequence`. That name says nothing about what the flow does and hints at a Kotlin Sequence. It makes the retry logic harder to read. Give it a name that says it is the socket-setup operation, and leave behaviour unchanged.

Right now the code sets `reuseAddress` on the socket, wraps it in a `SocketSetupBlock`, and turns that into a flow with `flow(createOperation)`. It stores the flow in a local called `sequence` and hands it to `retryWithBackoff` along with the one-, ten- and thirty-second durations. The name is misleading. The value is a flow that performs socket setup, not a sequence of anything. A reader could easily mistake it for a Kotlin Sequence or for some ordered list of steps. Naming it `setup` matches `createOperation` and the comment about what gets retried.

This is a purely local rename. Only the declaration and its single use as the first argument to `retryWithBackoff` change. The backoff arguments and the failure handling stay as they are. Since the variable is local, no other file is affected. No new test is needed, but the existing discovery and retry tests should still pass to confirm behaviour is unchanged.